The navigator tests only pass when they happen to run in a lucky order. The navigator label provider is created as a field on every test instance, but only the `fallbacks` test starts the platform. If another test runs first, it uses a provider that was built before the diagram editor plugin existed.

The icon check is also weak. It only asserts that some image comes back, so a view could show another element's icon and the test would still pass.

I want the platform started once before any navigator test runs. I also want each view kind's navigator icon pinned to the exact image its element type uses.

Right now each test instance builds its own `MlstorypatternsNavigatorLabelProvider` in a field initialiser. Only `fallbacks` calls `DiagramFixture.startPlatform()`, and it does that inside its own body. JUnit does not promise method order, so `eachViewKindHasItsTextAndIcon` can run against a provider built before the plugin is up. The provider probably reaches `MlstorypatternsDiagramEditorPlugin` for its images, so whether it works depends on which test ran first.

My fix is to start the host once in a static `@BeforeAll` and build a single shared provider after it. The provider then always sees a running platform. `fallbacks` no longer needs its own `startPlatform()` call, because the class setup now does it.

I could instead call `startPlatform()` at the top of every test and keep the instance field. That does not help, though, because the field initialiser runs before the test body, so the provider would still be built too early. Building the provider lazily inside each test would work, but it repeats the same setup in every test. The class-level hook is simpler and states the dependency exactly where it exists.

Next is the icon check. `assertNotNull(labels.getImage(item))` accepts any image at all, including a wrong one. I want the navigator to show the same icon as the element type behind the view. So I look up the expected image through the view's visual ID: `MlstorypatternsVisualIDRegistry.getVisualID(view)`, then `MlstorypatternsElementTypes.getElementType`, then `MlstorypatternsElementTypes.getImage`. I compare it with `assertSame`, since both sides should come from the same image registry. This is also why the platform has to be running before the provider exists. If the two sides ever drew from different registries, identity would fail, and that failure would be worth seeing.

I also trim this test down to its name: for every view kind, check its text, its icon and its `updateLabel` result. I drop the extra `DescriptionStyle` text check and the `getAdapter(View.class)` identity check from it. That removes the `DescriptionStyle` import, and the exact icon check removes the `assertNotNull` one. The other test classes are being narrowed in the same way at the same time.

In the sorter test, the group is built with an icon path. I point it at `icons/linksNavigatorGroup.gif` instead of the incoming-links icon. The sorter should only look at group versus item and at visual IDs, not at the icon, so this should not change the ordering the test asserts. It is still worth checking that the path names an icon that really exists in the plugin, since a missing file could now log through the shared platform.

What the tests should then pin down: for every view kind the provider returns exactly the element type's image and the expected text. The tests should pass in any execution order, with `fallbacks` still capturing its log messages through the listener it adds to the plugin log. The sorter test should keep its existing order expectations.